In the callback adapter, the parameters of `onResponse` and `onFailure` have names that do not say what they hold. The `Call` is named `context`, and the response is named `successResult`, even though it is often a non-2xx response. Anyone reading the branches that wrap an unsuccessful response in an `HttpException` can be misled. The parameters should carry plain names, and behaviour should stay exactly the same.

Right now `onResponse(Call context, Response successResult)` switches on `this.kind`. For kind 4 it completes the future with the body or with an `HttpException`. Otherwise it resumes the continuation with the body, or looks up the `Invocation` tag on `context.request()` when the body is null, or resumes with a failure when the status is non-2xx. The name `successResult` is wrong in every branch that calls `isSuccessful()` and then handles the false case. `context` hides the fact that the value is a Retrofit `Call`. `onFailure(Call context, Throwable th)` has the same problem with its first parameter.

My plan is a pure rename: `context` becomes `call` and `successResult` becomes `response`. Those are the names the `Callback` interface itself suggests. I keep `th` as it is, because it is short but not misleading, and renaming it would widen the change for no real gain. Apart from the rename, I am not touching the null-body path, including the `tag.getClass()` null check and its comment. Its behaviour is outside the scope of this task.

The renames only touch parameters, so every use sits inside these two method bodies. No callers or other files need updating. I still need to check that no local variable in either method is already called `call` or `response`, because that would shadow or clash with the new names. Existing tests for the future path and the continuation path should pass unchanged. No new test is needed beyond confirming the code compiles and those tests still pass.